When several GL formulas are evaluated in one batch, the trace (drill-down) information for each result can be built from the wrong formula. The row/column dimensions, member numbers and GL dimension mapping are taken by the loop position over the results instead of from the formula that produced each result. Each traced value should carry the trace details of its own formula.

In the loop over resultKey, each entry gives a uuid and an ExpressStatus. After a value is evaluated and is not an Exception, the code builds a DataTraceFrom using batchCalFormula.get(i) for rowcols and rowcolMemNum, and index2formulaGlDim.get(i) for the GL dimension mapping. Here i is the position in resultKey. Nothing ties that position to the order of batchCalFormula, so it is probably wrong whenever the orders differ. The result is traces built from another formula's rows, columns and dimension members, and possibly an out-of-range index. The uuid already leads to the right formula through floatAcct.get(uuid), so I look up its position with batchCalFormula.indexOf and use that one index for all three lookups.

indexOf can return -1 if the uuid is missing from floatAcct or the formula isn't in the batch list. In that case I skip building the trace and leave dc null, just as for an Exception value. indexOf relies on the formula type's equals, or on identity if it has none, so the floatAcct values should be the same instances as the batchCalFormula entries. That still needs a look. I also assume index2formulaGlDim is indexed the same way as batchCalFormula. A test should batch two or more formulas whose results come back in a different order from the batch list, and check that each DataTraceFrom carries its own formula's rowcols and GL dimensions.